The gamification banner on the stations map appears when a game is offered, but it never shows the game's picture. The back end already provides a banner image for each country's game. The banner should display that image, so users can see what the game is before they tap it.

Right now the binder's attach only observes bannerVisible() and toggles the view between VISIBLE and GONE. Taps are handled separately through start and stop. The view model loads nothing besides visibility, and GameUrlProvider reduces the country's config entry to its gameUrl. The imageUrl in that entry is dropped, so the banner has no picture to show. I'll have the provider return the whole Gamification entry and keep gameUrl() as a map over it. The use case will expose the image address and emit nothing when there is no game. The view model will load the bitmap with Picasso off the main thread and log a failure rather than crash.

In the binder, I add one more observation in attach, tied to the owner's lifetime just like visibility. It passes each bitmap to view.setBanner. I still need to check that this method exists on the banner view. The test should serve a small PNG from the stub back end, wait for the banner to become visible, and then check that the banner_background ImageView holds a bitmap of the served width. Tapping that picture should still open the game.